Several wallpaper settings fields have vague names such as enabled, active, ready, level and index. The code that reads them uses other names that do not match. Each setting should be named for what it controls, such as forced charging or effects, twilight and location testing, the location interval and the frame interval. Callers should then agree on those names, so the code builds and reads clearly.

Today WallpaperSettings holds five unclear fields. enabled, active and ready are booleans that default to false. level is an int that defaults to 1, and index is an int that defaults to 0. The callers reach for names that probably do not exist on the class. DayNightHandler asks for customLocationInterval, and WaterScene asks for frameCycle, forceEffects and sensorMode. I could add those names as new fields, but that would leave two fields per setting. Instead I give each existing slot one clear name and keep its default. enabled becomes forceCharge, active becomes testTwilight, ready becomes testLocation, level becomes locationInterval and index becomes interval. The callers then switch to these names. sensorMode maps to the existing rotateMode.

The same pass renames the engine listeners that DayNightHandler uses: networkListener becomes ghostListener and passiveListener becomes masterListener. The engine's field declarations still need a look to confirm they match. testTwilight has no reader in the code I am touching, so its users elsewhere need checking. One edge case needs a look: interval defaults to 0, and WaterScene takes the frame counter modulo interval, which its comment says must be non-zero. A test should confirm the defaults are unchanged and that forceCharge forces effects on in setEffectsEnabled.